Feed updates do not work properly on a device without external storage, even when the cache lives in internal storage, which is the default. The cache only writes files while external storage is mounted, so nothing is saved. Atom feeds also need care. A feed that also has a rel="self" link must keep its website link as the site's own link. An entry whose enclosure has an empty length attribute must still keep that enclosure and count as a podcast. The tests should cover all of this.

Today FileCache2 writes a file only when `Environment.getExternalStorageState()` reports "mounted". That check applies even when the cache location is the local, internal cache. The test setup mirrors this: it forces external storage to MEDIA_MOUNTED, with a comment saying FileCache2 saves only while external storage is mounted. So the suite never covers the default case of internal storage on a device without a card. I want that check to apply only to the external location, so a `CacheLocation.LocalCache` write goes ahead whatever the external state. Then the update test should deliberately set MEDIA_REMOVED, so it proves the default caches still save files. While I'm in the copy path, a failed transfer should delete its half-written target file rather than leave a truncated file behind.

The Atom fixture is too friendly to show parser edge cases. I'm adding a rel="self" link next to the plain alternate link. The stored web link must stay the alternate address, not the self feed address, so the test should assert the feed's web link. I'm also adding a "replies" link to A1 and a second enclosure on A2 with an empty length attribute and no type. A length of "" probably breaks a number parse, and that parse likely takes the whole enclosure down with it. I expect to look at how the Atom handler reads length.

The test should pin three things down. A2 keeps its enclosure link even though it has no usable length. A1 still reports a length of 99. The virtual Podcasts feed now counts four unread items instead of three, since A2 now has an enclosure. The other feed rows and titles should stay as they are.